When the failed-count update runs for the last level in the list, the score server's reply holds only that level's count, because there is no next level. The updater still reads a second entry and throws on a background thread. The last level's count should be updated like any other level's, with no exception. A test should also confirm that name textures are sized by the actual name.

In FailureCheck the updater asks mScores.get for two entries, level and level+1. It parses s[0] into the count for this level and then parses s[1] unconditionally for the next level. At the final index of the list the reply carries only the one count, so reading s[1] fails on the update thread. That exception escapes before mScores.tearDown and before the log line. The fix is to keep the request as it is, parse s[0] as before, and set level+1's count only when s.length > 1. I prefer that to special-casing the last index before the request, because it trusts whatever the server actually returns. I also update the comment so it states that s[1] is optional.

For the test, I take the last index from server.getLength() - 1 and read its real count through server.get. I then set the local failed count to count + 1 so the update visibly changes it, and call RiddleGame.getInstance().updateFailed(last). The assertions are that the local count returns to the server value and that a default uncaught-exception handler records nothing. The original handler is restored in a finally block. Separately, the name-texture check should require a width greater than 2, so a texture sized only by the 2-pixel padding fails.